The order detail screens' "again" button (btn_again) has no test coverage. On an online order's details it should open the payment screen for that same order number. On a paid offline order, shown as "等待发货", it should take the buyer back to the shop's Payments screen. Without tests, a broken or miswired button would go unnoticed.

The existing order-details test loads an order and checks the displayed fields: the paid amount "¥69.00", the payment time, and the receiver "李四". It never presses btn_again, so nothing checks where that button leads. I'll extend that test rather than write a new one, because the set-up order is already there. After clicking, I take the next started activity from the Robolectric shadow. I assert that it is KBOrderPayActivity and that its "orderNo" extra equals the order's number. Checking only the class would miss the button sending the wrong order through. I'll reuse the `next` variable the test already uses, assuming it is declared earlier in that test; that still needs a look.

The offline screen needs its own case. I build a cart order with KBOrderPayActivityTest.cartOrder(code, "WS"), mark it paid through OrderApi.paid, and open LineSeller_OrderDeatils through the existing offline helper. I first assert that the state reads "等待发货", so the test is clearly about a paid order. Then I click btn_again and expect started(screen) to report Payments. Other order tests, such as the address picker and the back key in AffirmOrderTest, get similar navigation checks.